Some names in the secondary-account list dialog are misleading or break the Java style used in the rest of the class. The static toBundle helper takes a parameter spelled first_userPlay, in snake case, and its Javadoc repeats that spelling. The tips popup code keeps the anchor view's parent layout in a variable called display, and the width derived from it in displayWidth, which suggests they refer to the screen. I want these renamed so they say what they actually hold, with no change in behaviour.

In toBundle the int parameter first_userPlay is written straight into the bundle under EXTRA_FIRST_USER_PLAY, and the Javadoc refers to it by that snake-case name. I'll rename it to firstUserPlay and fix the comment to match. Parameter names are not part of a caller's binding, so call sites do not need to change. The bundle key stays the same, so whatever reads the extra keeps working.

The tips popup code inflates a layout and casts v.getParent() to a LinearLayout. It calls that display, then takes 65% of its width as the popup width and stores it in displayWidth. The comment above already says the value is the anchor's parent, not the screen, so "display" misleads anyone reading the width math. I'll call the parent anchorParent and the computed width popupWidth, since that is what gets passed to popWnd.setWidth. Adding a real screen-width lookup would change behaviour, and this is meant only as a naming cleanup.

The cast, the 0.65 factor and the int truncation all stay as they are. That includes the existing edge case where getWidth() returns 0 because the parent has not been laid out yet. The names are all local, so nothing else needs to change. A test should check that toBundle still writes the given int under EXTRA_FIRST_USER_PLAY along with the account list, and that the popup width is still 65% of the anchor parent's width.